Wiring a lookup-table connector rule onto a field takes several throwaway locals: a targets array, a names array and a Rule variable. In D_cashMgt and similar document classes this clutters rule definitions, makes the intent hard to see, and invites copy-paste numbering mistakes. The wanted outcome is that each such rule reads as one self-contained statement with unchanged behaviour.

Today, the customs office name rule in D_cashMgt builds a one-element Data array holding the NAM element of the IDE dataset. It also builds a String array holding "CUO_NAM" and passes both to KR_HTConnectorFactory.getHTConnectorRule with UN_CUO_TAB, index 0 and "CUO_COD". It stores the result in ruleTarget1 and then adds it to the COD element under DATA_VERIFY. None of those locals is used again. The same pattern, sometimes with numbered variables up to eight or more, probably recurs across the other document and subdocument classes, so I want to treat them the same way.

I will inline the arrays as anonymous array literals straight into the factory call and pass the result directly to addRule. The arguments, their order and the event constant stay identical, so the data flow does not change. I am not adding a helper method, because the factory already has the right shape. The only risk is mis-pairing a target with the wrong field while collapsing code. A test should check that a valid customs office code still fills NAM, and that the mandatory rule on COD still fires afterwards.